The view binding classes for the fragment screens do not agree on where their binding contract and view lookup helper come from. FragmentLikeHeyoBinding pulls ViewBinding from BindingContracts and uses ViewFinder.findChildView. Other binding classes use differently named packages, helpers and method names for the same job. The bindings should all use the standard AndroidX view binding interface and its child-lookup helper, so they work with the rest of the AndroidX stack. Their behaviour must not change: the same fixed lookup order, and the same failure that names the first missing view.

Today FragmentLikeHeyoBinding implements ViewBinding imported from BindingContracts. It locates children through ViewFinder.findChildView, imported from a package called ViewBindings. The lookups run in a fixed order: clEmpty, imgEmpty, rvList, swipeRefresh, tvEmpty, tvSwipe. Before each lookup, id is set to the view being looked for, and the chain stops at the first null. That is how the exception names exactly the missing view. Some results, such as imgEmpty and tvEmpty, are only checked and not kept. Why these helper packages exist is unclear. Some of the other bindings use their own variant of contract and finder, and some call the method find and some findChildViewById. That spread is the real problem.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I don't want to keep a local ViewFinder wrapper and just rename its method; that leaves a parallel contract that other AndroidX tooling won't recognise. In this file the only edits are the two imports and the six call sites. The id bookkeeping, the nesting, and the final cast of the root to ConstraintLayout, which can still throw ClassCastException, all stay as they are. I'm assuming the AndroidX helper is generic on the return type, so the assignments to ConstraintLayout, RecyclerView, SwipeRefreshLayout and TextView compile without casts. That assumption needs a compile check.

Other bindings need the same import and call changes. AiPhotoAlbumBinding also has to switch its implements clause from BindingContract. The module's build file probably needs a viewbinding dependency, so I'll check that too. A test should inflate each layout and confirm every field is non-null. It should also use a layout that lacks one of the required views, such as imgEmpty, and confirm the exception still names that view.